The lambda that draws the measure detail header (back button, title, and menu button with its dropdown, or that same header wrapped in a surface) does not build against the current state-holder types. Its constructor and fields declare the state types with type arguments that do not line up with how those types are declared and passed in. Helper names used in the body also do not resolve. I want this class to build and fit its callers while still drawing and behaving exactly as it does now.

Right now `MeasureDetailLambda` types its constructor parameters as `A0.f0_2<Any?>` and `visibleState` as `A0.f0_2<Boolean>`. It keeps `selectedState` as `A0.h1_2<Any?>` and casts it back to `A0.f0_2<Any?>` in two places: once when it builds `MeasureDetailMenuLambda`, and once when variant 0 is nested inside the surface variant. My best guess is that `A0.f0_2` and `A0.h1_2` are not generic, so those type arguments are errors. `visibleState` holds a Boolean that callers probably supply as a Compose `MutableState<Boolean>`, so I'll type it that way. The body also uses short names from the `A0` package and a layout helper from `androidx.compose.foundation.layout` without importing them, so I'll add those imports.

I could make `f0_2` and `h1_2` generic to fit this file, but that would ripple into every other user of those types. Adjusting the declarations here to match the real types is the smaller change. I'll keep the `h1_2` field and both casts to `f0_2`. The doc comment already says the argument has to be both types, so the cast checks the class at runtime in the same way it does today. This is only a type fix, not a change in behaviour.

Other code has to agree with this. Every call site that constructs `MeasureDetailLambda` needs to pass a `MutableState<Boolean>`, and the parameter types of `MeasureDetailMenuLambda` need to match what I pass it. I still need to check both. For testing, the first thing is that it compiles. Beyond that, a test should render variant 0 and a non-zero variant and confirm the header appears, the surface wraps it, and opening and closing the menu still toggles `visibleState`.